MenuItemStyleBinding is currently a standalone class, so it cannot be used where an object setting is expected. One example is the checkbox style slots of a note editor layer style. It should be usable as an object setting and should report the checkbox style as its node view and node state.

Right now MenuItemStyleBinding extends nothing. It holds a name and a context and checks that both are set. getInheritedIntValue reaches straight for CheckboxStyle.INSTANCE.getId(). The new layer style value keeps its lock, visibility and insertion checkbox styles as ObjectSetting fields. A binding that is not an ObjectSetting cannot be stored there. So the class should extend ObjectSetting.

ObjectSetting probably requires getNodeView and getNodeState, as the other nodes do. Both should return CheckboxStyle.INSTANCE, the type this binding already names. getInheritedIntValue can then go through getNodeView().getId(). That keeps one source for the type, and a subclass overriding the view stays consistent with it. The id it returns stays the same as before. I still need to check whether ObjectSetting declares members that clash with name, the validity check or changed. A test should confirm that the binding is accepted as an ObjectSetting, that both accessors return CheckboxStyle.INSTANCE, and that getInheritedIntValue still equals CheckboxStyle.INSTANCE.getId().